The numeric wrappers in com.belnevo.sfxnet.System, UInt64 among them, sit under a generic "copyable" base that says nothing about their being value types. Byte and Boolean are being added and also need a common value-type parent. All of these types should share one base that marks them as value types, so callers can treat them uniformly.

Today UInt64 extends com.belnevo.sfxnet.internal.Copyable. Its copyValue override returns that Copyable type by delegating to copy(). UInt32 and UInt16 are declared the same way. The new Byte and Boolean classes extend com.belnevo.sfxnet.internal.ValueType. Leaving UInt64 on Copyable would split the primitives across two hierarchies, so I am moving it to ValueType as well. That means swapping the import, changing the extends clause, and changing the return type of copyValue to ValueType.

I am not adding an extra interface on top of Copyable. A single superclass keeps copyValue's contract in one place. I still need to check that ValueType declares copyValue with a compatible signature, and that copy() returns a UInt64. I also need to check what happens to Copyable itself and to any callers that assign copyValue() results to a Copyable variable; those would need updating. The BigInteger storage and the Long-based compareItem stay as they are. A test should check that UInt64 is an instance of ValueType. It should also check that copyValue returns a distinct UInt64 that compares equal to the original.